The function-object classes for screens, navigation and lists each pick their own base class: some extend the project's `ArityLambda`, others the unclearly named `o7.i_2`. They should all share the standard Kotlin `Lambda` base. Then arity and invocation behave the same everywhere and there is one base to maintain.

`ScreenLambda` serves five routes through its `kind` field (main, result, series, settings, history) and implements `QuadFunction`. Today it extends `app.lambda.ArityLambda`. Its sibling lambdas extend either `ArityLambda` or `o7.i_2`. These siblings include `SplashScreenLambda`, `NavigateAction`, `NavOptionsLambda`, `NavGraphBuilderLambda`, the lazy-list helpers and several UI lambdas. Having two parallel bases makes it unclear which arity contract callers rely on. I am moving everything onto `kotlin.jvm.internal.Lambda<Object>` rather than promoting one of the local bases, because it is the runtime's own type and already carries the arity.

For `ScreenLambda` the work is the import and the `extends` clause. The constructor's super call should still pass an arity. That is probably 4 here, to match `QuadFunction`, but I still need to check it against Lambda's `int` constructor. The files converted alongside this one also need their super calls checked. Whether `ArityLambda` and `o7.i_2` have any users left after this still needs a look. A test should check that `ScreenLambda` and its siblings report the expected arity, and that invoking each `kind` still renders its route.